Shared classes such as ApiCallback, VoucherListView, RequestHelper, BaseDialog, JsonUtils and StringUtils now live in consolidated packages. This coupon/voucher dialog still imports them from their old locations, so it no longer compiles. It should build against the current package layout and behave exactly as before.

Right now the dialog imports ApiCallback from app.network.api and VoucherListView from app.network.view. It takes RequestHelper, BaseDialog and JsonUtils from base.net.request, base.ui.dialog and base.util.json, and StringUtils from common.text. Those classes have been moved to single homes: app.main.core.network.base, app.main.core.ui.view.voucher, app.common.lib.net.request, framework.dialog.base, core.framework.mvp.data.json and core.support.text.log. The other dialogs and activities across the module are moving to the same paths. So I repoint these imports one for one. I leave the rest alone: CouponRequestCallback, the adapter, the loading dialog and Logger keep their current paths.

I am not adding aliases or wrappers at the old locations. That would leave two competing paths for the same classes, and the rest of the codebase is clearly converging on one. Renamed members elsewhere, such as the presenter field that LogOffDialog reads from LogOutAccountSendActivity, show that some APIs shifted during the move. I still need to check that this dialog's calls on BaseDialog, RequestHelper and VoucherListView match the relocated classes. The real test is that the module compiles and that the voucher list still loads and renders in the dialog.